The baseline project lookup in BaselineProjectInfo finds its project id and baseline project id columns by bare field numbers (4 and 13). Nothing in the code says which fields these are, and they silently break if the activity field numbering ever shifts. The lookups should refer to the activity fields by their defined names, with unchanged behaviour. The same cleanup is being applied to the other calculation engines.

Today constructBaselineProjectInfo, getProjectBaselineId and getPrimaryBaselineId each call getFieldColumn with a raw integer. The value is 4 for the project id, plus 13 in constructBaselineProjectInfo for the project summary baseline project id. The numbers only mean something if you already know the activity field layout. The same literal 4 is repeated in three places, so a future renumbering would have to find them all by hand. The sibling classes being cleaned up at the same time (BaselineCommonCalcHelper, ActivityCE and the other CE classes) are being switched to refer to fields through their Def classes. So the obvious fix here is to use ActivityDef.ID_ProjectId and ActivityDef.ID_ProjectSummaryBLProjectId, with the import for ActivityDef. A local constant in this class would be the other option, but it would only duplicate what the Def class is meant to own.

This must be a pure renaming. I still need to confirm that ActivityDef.ID_ProjectId equals 4 and ID_ProjectSummaryBLProjectId equals 13. If either differs, the row set column lookups would quietly point at the wrong data. The replacement of getFieldColumn(4) with ActivityDef.ID_ProjectId in BaselineCommonCalcHelper supports the first. getFieldColumn's signature should already take an int field id, so no other change is needed here. A test should build a row set with known project and baseline project ids and check that getProjectBaselineId, getPrimaryBaselineId and the constructed map return the same results as before.